The exam appointment service has no test for remarks. Two behaviours need pinning down. A per-day remark for an exam room must be stored once per day and room. Saving again for the same day and room replaces the text, and reading by day and room returns the latest text. A patient's wished-date remark must land only on the matching order row. Without a test, a regression could duplicate day remarks or spread a wish onto other patients' orders unnoticed.

The existing test class drives the business layer through a host that executes service ids with JSON payloads, and it checks database state with a jdbc template after a seed() call. The earlier tests cover the schedule type codes. Nothing yet exercises setYmdClbyApntRmrk, getOneApntSchdRmrk or setWntdDtUpdtRqst. I want one test to show that the day-remark save is keyed on apntYmd plus exrmCd and acts as an upsert. I save for 20261210, then 20261211, then 20261210 again with new text, all for room AN1. The read for 20261210 must then return "machine back at 11", and SRP_YMD_CLBY_APNT_RMRK must hold exactly 2 rows. That count is what catches a plain insert, and the read after the overwrite is what catches a save that silently does nothing.

For the wished-date request I send a one-element srpExmnApntMngmDVOList naming ptno 00000002, order date 20261201 and sequence 1. I then read every SRP_EXMN_APNT_MNGM row as PTNO joined to NVL(RMRK_CTN, '-'), sorted. Only patient 2 should carry "mornings", and patients 1 and 3 should show "-". This assumes seed() loads three orders, for patients 00000001 to 00000003, and leaves their remarks empty. I still need to check that seed() does that and that it doesn't pre-populate the remark table. The NVL keeps null remarks comparable, and ordering by the concatenated string makes the assertion deterministic.